The view-model lambda in RemoveItemDialogFragment reaches the host activity's store, creation extras and factory through the unclear one-letter methods k(), f() and e(). It should use the standard public androidx accessors, so the code is readable and stays tied to the real ViewModelStoreOwner and HasDefaultViewModelProviderFactory contracts.

ViewModelStoreProvider switches on index, and each case calls a single-letter method on fragment.requireActivity(). Cases 0 and 3 return k(), cases 1 and 4 return f(), and case 2 and the default return e() as a Factory. Because of the return types and the grouping, these are probably the activity's view model store, default creation extras and default provider factory. Some of the other files make the same move elsewhere, from unclear helper names to the real androidx and Hilt APIs. For example, EditNoiseMusicActivity now overrides getDefaultViewModelProviderFactory and wraps it with DefaultViewModelFactories.
I keep the switch and its six cases as they are and only swap the calls for getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Going through the public getters means a Hilt activity's override of the factory is picked up. Calling a hidden alias might skip that override. I still need to check that the letters really map this way, in particular that e() was the factory and not something else. A test should check that a view model obtained through these providers is scoped to the activity and is built by the activity's factory.